The Home screen's startup code depends on helper classes with unclear names, such as s_2 and e_2, that sit under library package names like androidx.emoji2.text and androidx.fragment.app. Those classes actually belong to this app: they load Home's native ad and handle the end of the review request. They should live in the app's own packages under names that say what they do, so the code is readable and nobody mistakes them for library code.

Today the Home activity posts `new s_2(10, this)` to a main-looper Handler once `consentInformation` allows ad requests and `consentChecked` was not already set. That runnable initializes MobileAds and loads a native ad. After the review request task finishes, the activity attaches `new androidx.fragment.app.e_2(this, reviewManager)` to launch the review flow. The behaviour is fine. The problem is that these app-specific classes carry meaningless names and live under androidx packages, so anyone reading Home has to open them to find out what they do. I'm moving both into `core` as `NativeAdLoader` and `ReviewFlowListener`, keeping their constructors as they are, and I'm fixing the imports here.

A rename and move is enough. Rewriting them as lambdas would change more than this needs. `HomeCallback` posts the same runnable after the consent form, so it must switch to the new name and drop the old import. Inside the ad loader, the `c_2.d` request builder becomes `AdRequestFactory.create`, which probably needs checking to confirm it still builds the same request. A test should confirm that the ad loads at most once per consent check and that the review listener still launches the flow.